The SIM-info query guard in UriPathResolver depends on the full AppSettings class just to ask whether the app is in tourist mode, and it reaches the SIM URI check through a Kotlin companion. Tourist mode should still suppress SIM-info queries exactly as it does today, but through a small dedicated tourist-mode check and a direct static SIM-URI check, so this low-level resolver no longer pulls in the whole settings class.

Right now the query path returns early when a proxy result is supported. Otherwise, if SimInfoUriChecker.Companion.isSimInfoUri(uri) is true and AppSettings.isTouristMode() is true, it logs "tourist mode: true" under QuerySimInfoProxy and hands back the same null a failed query would give. The behaviour is fine. What I want to drop is the dependency on AppSettings, which is probably heavy to pull into a lancet-level resolver, and the awkward Companion access.

I'll call a narrow tourist-mode checker in the settings package instead, and call isSimInfoUri statically. That means the Kotlin side needs @JvmStatic on isSimInfoUri; I still need to check that. The checker has to return the same value AppSettings.isTouristMode() gives, and it must not throw if settings haven't loaded yet. Tests should confirm that in tourist mode a SIM-info URI gets null, that non-SIM URIs still resolve, and that with tourist mode off the query goes through.